The butler-team pager callback casts the activity's binding to PagerBaseBinding each time it sets the title text. The cast adds noise, an extra import, and a place where things could go wrong at runtime. Reach the title view through the binding directly, with the same behaviour.

Right now, when the looping pager lands on a staff entry, ButlerTeamPageChangeCallback builds a bold "社区安全职责: " span plus the profession description. It then writes the span into titleText by casting butlerTeamActivity.binding to PagerBaseBinding. The cast only makes sense if binding is declared more loosely than the concrete type. Since sibling code such as ButlerTeamMenuListener is dropping the same cast, the field probably already carries the concrete binding type, or soon will. That is likely through the generic base class, as HomeMainFragment's BaseBindingFragment<..., HomeBaseBinding> suggests. I still need to check the field's declared type on the activity.

So I just access binding.titleText directly and drop the now-unused PagerBaseBinding import. Nothing else in the span building or the release call changes. If the binding type were wrong, this would fail at compile time rather than with a ClassCastException, which is the point. A test should pin down that swiping to a staff page still sets the same title text.